ThreadItemAdapter has a public method named NeedShowDate, which breaks Java naming conventions by starting with a capital letter and reads like a type or question instead of an action. Callers such as SiteFragment should turn on dates through a clearly named, conventional method.

The adapter has a one-way switch: calling NeedShowDate sets mIsNeedShowDate to true, and nothing sets it back to false. Per its comment, the change affects rows drawn afterwards, and visible rows need notifyDataSetChanged to redraw. The name is the only problem. An upper-case method name looks like a class or constructor, and "NeedShowDate" does not say that it flips a flag. I am renaming it to a lower-camel-case verb phrase, showDates, and leaving its body and the field alone. Renaming the field too would be a wider edit for no behavioural gain, so I keep this change to the public API.

I also need to update the field's Javadoc, which refers to the method by name. Every caller must change as well. SiteFragment calls it right after building the adapter, and other callers probably exist and still need a search. Behaviour stays identical, so a test should only confirm that dates show after showDates is called and stay hidden if it is never called.